The home fragment's members injector has misleading method names. `injectAnalytics` actually sets the entry repository and `injectPreferences` sets the word class repository, and comments exist only to warn about this. The names should say what each method injects, so readers and callers don't get confused.

Right now HomeMembersInjector has two static methods. `injectAnalytics` assigns `fragment.entryRepository`, and `injectPreferences` assigns `fragment.wordClassRepository`. Both carry a doc comment saying "despite the method name". The Dagger component's HomeFragmentSubcomponentImpl also has a note that the names don't match the types. The behaviour is correct, but anyone reading the injection call sites is misled about what goes into the fragment.

Adding more comments only adds weight, so I'm renaming the methods to `injectEntryRepository` and `injectWordClassRepository`. The bodies and parameter types stay the same. Once the names are right, the apologetic doc comments can go. I'll update both calls in `injectFragment` in DaggerAppComponent and drop the mismatch sentence from that class comment. I still need to search the project for any other callers of the old names, since any I miss will stop compiling. A test should confirm that injecting a HomeFragment still leaves `entryRepository` and `wordClassRepository` set to the provided instances.